EntityShadowRenderer has three accessors that are wired to the wrong thing. The loop over shadow-receiving block positions doesn't get a properly typed iterable. getBlockRenderer returns the render engine instead of the world. getFontRenderer returns the camera instead of a font renderer. Shadow and name-label rendering need the right objects to compile and behave correctly.

Right now the shadow loop iterates the result of BlockPos.getAllInBox directly as BlockPos elements. That probably fails because the method's declared return type isn't a typed Iterable<BlockPos>. The smallest fix is to cast it to Iterable<BlockPos> at the loop. Rewriting getAllInBox's signature would touch every caller, and I haven't checked them. getBlockRenderer is declared to return BaseLevel but hands back renderManager.renderEngine, which is a texture/render object, not a level. The renderManager's world field is what matches. getFontRenderer returns renderManager.getCamera(), which is the wrong type, and should delegate to renderManager.getFontRenderer().

I still need to confirm that renderManager exposes world and getFontRenderer with those types. The loop body's iblockaccess.getTileEntity(pos.down()).getRenderType() line is left alone. Tests should check that getBlockRenderer returns the manager's world and getFontRenderer returns the manager's font renderer. They should also check that the box iteration visits every position between the min and max corners.